The default SplashComposableItem in ISplashComposableTask opens and closes its composition groups through Composer methods with short, unclear names (t0, U, r0, m0). Nobody reading it can tell which group each call starts or ends, or check that starts and ends pair up, and the calls don't read as the Compose runtime's public Composer API. I want it to use the runtime's documented group calls, with the same group structure and keys, so it is readable and builds against the Compose runtime.

Right now the method opens an outer group keyed 1006492690 with t0, then a nested group keyed 1729797275 with U around the ViewModelStoreOwner lookup and the viewModel call. It closes the nested group with r0 right after the SplashViewModel is obtained, and closes the outer group with m0 after the trace end. Going by position, t0 and m0 bracket the whole body and U and r0 bracket the view model lookup. I'm mapping them to startReplaceGroup/endReplaceGroup for the outer pair and startReplaceableGroup/endReplaceableGroup for the inner pair. Each start then sits with the end of the same family, and the nesting is visible in the names. I'm keeping the inner pair on the replaceable-group calls rather than switching everything to startReplaceGroup. That keeps the nested group the same kind it is now, so the slot table layout around viewModel() should stay put.

The group keys, the trace calls, the CreationExtras choice and the splash index check stay as they are. Only the method names change. Other files probably use the same short names on Composer, so I still need to look for those call sites and rename them the same way. A test should compose a task, recompose it with refresh toggled, and check that only the task at the current splash index renders. It should also check that every task on the screen gets the same owner-scoped SplashViewModel across recompositions.